The tutorial screen's code is hard to follow. Its page-indicator image fields are called number1 through number4, which does not say what they are for. The page listener is registered through a call named `b`, which says nothing about what it does. Readers should see at a glance which views mark the current page and how page changes are observed, and the tutorial should behave the same.

TutorialActivity keeps four public ImageView fields, number1 to number4. In onCreate it binds them to R.id.tutorial_number1 through tutorial_number4, then registers a PagerListener built with the activity and a count of 4 through pager.b(...). The fields are the dots that show which tutorial page is current. The short method name hides that this is the ViewPager's page-change registration. I rename the fields to firstIndicator through fourthIndicator and call pager.addOnPageChangeListener instead. I leave the layout ids alone, because renaming them would drag XML edits into what is only a readability fix. I also keep the fields public rather than adding accessors.

Because the fields are public, PagerListener probably reads them to swap the dot images as pages change. It gets the activity passed in, so it needs the same renames, and I should search for any other users of number1 to number4. I also need to confirm that b really is the add-listener method and not, say, a setter that replaces an existing listener. If it is a setter, switching to addOnPageChangeListener would change behaviour. A quick check is that swiping through the four pages still moves the highlighted dot.